The planet-lookup helper in GlobleClass is hard to read. Its parameter and the two name tables are called str, stringArray and stringArray2, which say nothing about what they hold. Rename them so the code explains itself. Do not change behaviour, because callers depend on the returned index.

Today posOfPlanet loads the short-name and long-name string arrays from resources. It checks the short names first and then the long names, comparing without regard to case, and returns the first matching index. The names str, stringArray and stringArray2 force a reader to trace the resource IDs to learn that one array holds short planet names and the other long ones. I'll rename them to planetName, shortNames and longNames. The FeatchingData/FeatchDataClass cleanup already renames its chart-string parameters the same way, so this keeps the two consistent.

This is a local rename only. The loop order, the equalsIgnoreCase comparisons and the documented fallback stay as they are. An unmatched name returns 0, the same as a match at index 0. I'll leave the loop counters i and i2 alone to keep the edit minimal. A test should pin down the short-before-long priority, case-insensitive matching, and that an unknown name returns 0.